The display case block class is full of noise that hides what it does. There are casts to types the expressions already have, such as Boolean around property reads, block-state casts on builder results, the cast on the shape and the cast inside the ticker lambda. There is an explicit array built just to pass one property, a temporary variable used only once for a pattern match, and an import that nothing else needs. I want the class reduced to idiomatic modern Java, with behaviour, block states, drops, waterlogging and ticking all exactly as they are today.

The block class works, but it carries a layer of redundant syntax. Every read of WATERLOGGED through method_11654 is wrapped in a (Boolean) cast, even though the property is typed and the getter already returns Boolean, which unboxes in an if or a ternary. The default-state setup in the constructor casts to class_2680 twice, though method_11664 and method_11657 already yield block states. The placement method casts the result of method_11657 the same way. The SHAPE field casts the result of the Stream.of pipeline to class_265, and the comment above it says that pipeline ends with a get() on a non-empty stream of shapes. I expect that already produces a class_265, so that cast goes too. I'll let the compiler confirm it.

method_9515 builds a new class_2769 array to hand a single property to method_11667. That method takes varargs, so passing WATERLOGGED directly is the same call. Once that array is gone, class_2769 has no other use in the class, so its import can go. I'll check the remaining imports, but class_2586 still appears as the bound on the ticker method's type parameter, so that one stays.

In the drops method, getDrops currently stores the block-entity parameter in a local named blockentity and then pattern-matches it into blockEntity. The two names differ only in case, which is easy to misread. Matching directly on pParams.method_51876(class_181.field_1228) removes the local and the ambiguity. The binding, and everything that uses it afterwards (the new stack, the scoped problem collector and the value output), stays the same. A null parameter still fails the instanceof check exactly as before.

The ticker lambda in method_31645 casts tickEntity to DisplayCaseTileEntity. The existing comment says the cast holds because method_31618 only returns a ticker for ModTileEntities.DISPLAY_CASE. The helper's ticker parameter is probably typed by the expected block-entity type, so the lambda's tickEntity is inferred as DisplayCaseTileEntity and the cast does nothing. I'll drop it and rewrite the comment so it still explains why the helper only ever ticks display cases. If inference turned out not to give that type, the code would fail to compile. I'd rather learn that than keep an unchecked-looking cast.

I'm deliberately not restructuring anything beyond this. The big nested shape expression, the method names and the overall flow stay as they are. The aim is readability with zero behaviour change, and a broader rewrite would make that harder to verify. Every edit here is either a no-op cast, a varargs call form the compiler treats identically, or a local-variable inlining. Because of that, the compiled behaviour should be unchanged. The only risk is a compile error, and the build would catch it at once.

For verification, the essential check is that the class still compiles cleanly with no new warnings. A quick in-game or gametest pass should also pin down the observable behaviour. A freshly placed case should not be waterlogged in air. It should become waterlogged when placed into a water source, report a still-water fluid state, and keep scheduling fluid ticks on neighbour updates. Breaking it should still drop a case item carrying the tile's stored data, and the tile entity should still tick.